ImageLoaderHelper downloads images with its own HttpURLConnection code. That code duplicates what HttpUtils already does for every other GET request. Image fetches should go through the shared HTTP path, so there is one place that defines how GET requests are made. Any later change to that path should then apply to images too.

Right now load() builds the address with HttpUtils.getUrl(url), opens a connection, and sets 10-second connect and read timeouts. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and disconnects in a finally block. HttpUtils already has a doGet(url) that opens a connection through its own open() and reads the body with readAll. It is private, so the loader can't use it. I'll make doGet package-private and have load() call it. I'm not making it public, because ImageLoaderHelper is probably in the same package. The stream, buffer and URL imports then go away.

The timeouts and URL resolution now depend on what open() does. I still need to check that it applies getUrl and timeouts comparable to the current ones. I also need to check that doGet disconnects or closes the stream afterwards, because the loader's finally block will no longer do it. An IOException is still caught and becomes null. A test should confirm that a valid image decodes and that a failed request returns null without throwing.